When a Releasable result arrives before any callback is set, AbstractPendingResult keeps it in a holder meant to release it if nobody ever consumes it. That cleanup should be done by the shared finalizer type in package o, so abandoned results are still released and no longer leak.

Right now, setResult stores an unconsumed Releasable result in releaseHolder, a ReleasableResultHolder built from this pending result. The finalizer class in package o is package-private and typed against IChannelDelegate. Its finalize method calls helpers with unclear names, not anything on AbstractPendingResult. I want that class to hold an AbstractPendingResult and, on finalization, pass peekResult of it to releaseResult. To make this possible, DelegateFinalizer and its constructor become public, and peekResult becomes public so code outside this package can call it. releaseResult is called from there too, so I still need to check that it is accessible. The constructor's second argument is an AccessMarker, and passing null is fine because it is ignored.

Finalization timing is unpredictable, so release only happens whenever the GC collects the holder. If the result is consumed, the holder must be dropped, or the result could be released twice. The code that clears releaseHolder needs a look. A test should abandon a pending result that holds a Releasable, force GC, and assert that it is released once.